The connection tests check that the app finds the box and can queue a song. They do not check what a user sees on connecting to a box that is already busy. If the box holds a queue and is playing a song, the selected-songs tab should list the queued songs in order, and the app should know which song is playing. Without a test, a break in this startup sync would go unnoticed. The network-namespace test also needs to tear down cleanly so it does not disturb the tests after it.

ConnectionTest already covers discovery, using a responder process in a network namespace, and queueing a song. The discovery test's finally block calls destroy() on the responder and then immediately runs "ip netns del". destroy() only signals the process, so the namespace may be deleted while the responder is still exiting. I will call waitFor() on the responder between the two so the process is gone first.

The new test preloads the stub box before the app connects. It adds two SongBook songs to box.queue and a third as box.nowPlaying, then sets playState to PLAY_PLAYING. Each entry is built as a KaraokeBoxStub.Entry with type 1, the song's id, name and singer name, and two empty strings whose meaning is unclear. Then I start a connected MainActivity, open TAG_SELECTED, and wait until shownSongs equals the lower-cased names of the first and second songs, in that order. That pins down both the ordering and that the playing song is not listed among the queued ones. Finally I assert that Global.playingSong has the playing song's id. I use waitFor rather than fixed sleeps because the box and the socket run on their own threads.

This test only means something if Global starts clean. Otherwise playQueue or playingSong left by an earlier test could make it pass or fail by accident. So BoxTestSupport resets every public Global field to a freshly loaded value before each test, and waits for the socket threads to finish after each test. Global.versionCodeKaraBox gets a default of 63, which its new comment describes as the newest format SocketManager reads. That probably matters for how the queue reply is parsed before the box's reply to 66 arrives.